The POI search callback in YPoiSearch uses placeholder names: the search result arrives as `arg0`, the list of items is `arrT`, and the chosen item is `poiT`. Anyone maintaining the success path, where the first POI is passed to both the listener and the native handler, has to decode these names before understanding the logic. I want the callback to read clearly through descriptive local and parameter names. Behavior, callback order and the values reported must stay exactly the same.

Today `onPoiSearched` does three things. It returns early when `resultCode` is not 1000. It reports "no result" when the page count is below one or the POI list is empty. Otherwise it takes the first item, calls `listener.onPoiSearched` with its id, title, latitude and longitude, and then calls `handleGetPoiInfo` with the same values. The logic is fine. The trouble is readability: `arg0`, `arrT` and `poiT` say nothing about what they hold, and the comment about success versus failure ordering is harder to check against code written with such names.

I'll rename `arg0` to `poiResult`, `arrT` to `pois` and `poiT` to `poi`. Each name then says what the value is. This is a rename only. Restructuring the repeated "no result" branches, or caching `getLatLonPoint()` in a local, would be reasonable cleanups later. Keeping them out now keeps the change trivially reviewable and avoids any risk to the listener-before-handler ordering on success. The parameter rename in an `@Override` method doesn't affect callers or the `PoiSearch.OnPoiSearchListener` contract, because Java parameter names are not part of the signature.

All uses sit inside this one method, so nothing else in the class should need edits, though a quick compile confirms no stray references remain. No new test is strictly required. An existing or simple test should still confirm three things. On success the listener is invoked before `handleGetPoiInfo`, with the first POI's data and `true`. An empty list or a page count below one still yields empty strings, zero coordinates and `false`.